The coupon purchase test clicks the Alipay pay-type row and the buy button, but nothing checks that either control is actually visible to a user. The test also runs on an unrealistically tall screen, which could hide layout problems where those controls end up off-screen. The test should run at the project's default screen size and fail if a control it taps is not on screen before the tap.

Right now BuyCouponOrderTest is pinned by @Config(qualifiers = "w360dp-h2400dp"). It picks the child of the pay-type RecyclerView whose PlusPayTypeBean has pay type 2, calls performClick on it, idles the main looper, then calls performClick on btnBuy. performClick fires even on a view that is scrolled away or clipped. On a 2400dp-tall screen, everything probably fits, so a real layout problem on a normal phone would slip through. I'm dropping the tall-screen qualifier and checking with the shared onScreen helper from StubTestSupport before each tap, the same way the lottery, coupon, transaction buy and sell tests are being changed. A local visibility check would only drift from the others.

One edge case: if no row has pay type 2, alipay stays -1 and getChildAt returns null. That null reaches onScreen before any click, so how the helper handles null still needs a look. The test must also use the real adapter index, not a hard-coded position. The assertions should show that both the Alipay row and btnBuy are on screen at the default size. The rest stays as it is: an order appears in server state and stays unpaid.